SelectChildAdapter, the adapter that lists children to pick from, still carries names left over from a symptoms list. Its view holder is called SymptomsAdapterViewHolder, and its click listener field is called sysmptomsListener, which is also misspelled. Anyone reading or extending the child-selection screen is misled into thinking the adapter has something to do with symptoms. The names should describe selecting a child. Behaviour must stay exactly as it is: the same layout, binding, tint handling and click callbacks.

The adapter inflates custom_layout_select_child, binds child_name into tvChildName, and forwards row taps through onCheckUncheck(position) on a lateinit listener that setClickOnInterface assigns. The code works, but the names do not match it. The nested holder class is SymptomsAdapterViewHolder and the listener field is sysmptomsListener, both apparently left over from a symptoms list. Because of them, the adapter's generic type, onCreateViewHolder and onBindViewHolder all talk about symptoms. My plan is to rename the holder to SelectChildViewHolder and the field to childListener, and update every place that refers to them: the generic type argument, both override signatures, the constructor call in onCreateViewHolder, the click lambda and the setter.

A plain rename is enough. Nothing in the logic needs to change. The doc comment on the listener already describes the lateinit behaviour, where a tap before setClickOnInterface throws UninitializedPropertyAccessException, and that behaviour stays the same. The comments about the tint and about the bind-time position stay accurate too. I'm keeping setClickOnInterface and the itemClickListener interface under their current names on purpose. Callers elsewhere probably use them, and renaming them would widen the change beyond this file.

The holder is a public nested class and the listener is a public var, so code elsewhere could refer to SelectChildAdapter.SymptomsAdapterViewHolder or sysmptomsListener directly. I still need to search the project for those names before I'm sure nothing else breaks. The expectation is that nothing does, and callers only go through setClickOnInterface. There is no behaviour change to test. A successful compile is the real check. A UI test that taps a row and sees onCheckUncheck called with the right position would confirm the wiring still holds.